Several screens build their rows by reaching straight into the Compose layout library's internal RowScopeInstance object. That object is internal to the library, so these references lean on something we don't own and that Kotlin code couldn't reference at all. RowScopeImpl already exists to stand in for that scope. Every row-building spot in the forum, header, response, action-button and selectable-item screens, and in the register result panel, should go through it. The goal is to stop depending on the library's internals while keeping the row layouts, including weighted children, looking and behaving exactly as they do now.

Right now each row-building lambda in ScreenContentLambda7 imports androidx.compose.foundation.layout.RowScopeInstance. After setting the node modifier through Oc1.b0, it takes RowScopeInstance.INSTANCE into a local such as rowScope or responseScope. There are four such spots in this class: the forum-name row, the header row with the avatar, the response row, and the two-button action row. There is a fifth in the selectable row that picks HS.v or HS.y for its font weight. RegisterResultPanel has the same pattern in three variants. The import reaches into the library's internal object, which is fragile and isn't something project code should name.

RowScopeImpl is the project's own object. It implements RowScope by delegating to LayoutInternals.rowScope(), so it already gives the same receiver behaviour. The least invasive fix is to swap each local's type and initializer to RowScopeImpl.INSTANCE and drop the RowScopeInstance import. I could instead keep the import and try to hide it behind a helper. But that just moves the dependency on the internal type somewhere else, and the wrapper already exists for this purpose. RowScopeImpl gives no plain Java entry point for weight yet. So I'm adding a static a(modifier, weight, fill) that forwards to modifier.weight(weight, fill) inside the object's scope, for any caller that needs weight without the Kotlin extension receiver.

Some things still need a look. RowScopeImpl lives in package unnamed, and I'm adding no import for it in this file. I should confirm this class sits in the same package, or add the import. I also need to check whether any of these rowScope locals are passed to calls typed specifically as RowScopeInstance. If so, those parameters must accept RowScope or RowScopeImpl instead. Weighted children, such as the weighted text column in variant 7 of RegisterResultPanel, probably call weight somewhere. I should check whether those calls are tied to the old instance and should move to the new static. Any other file that still imports RowScopeInstance should be switched as well, so nothing depends on the internal object.

For testing, the main check is that everything compiles and links with no reference to the library's internal RowScopeInstance left. Beyond that, a layout or screenshot check of these rows should confirm the same result as before. The avatar row, the two-button row and the weighted text column are the important ones, since they show that RowScopeImpl.a applies weight and fill just as the library's weight modifier does.